ContactViewModel should load the employee contact through the standard AndroidX lifecycle view-model scope and the same user-aware load style other view models use. It should stop relying on the project's own scope helper and its raw continuation object, so contact loading stays tied to the view model's lifetime.

Today the constructor gets its coroutine scope from ViewModelScope.forViewModel(this). It hands loadInScopeWithUser a LoadEmployeeContactContinuation built with (this, null), which is passed directly as the loader. Other view models, such as the cards, contributions and repayment screens, are moving to androidx.lifecycle's viewModelScope. They give loadInScopeWithUser a lambda of (userInfo, scope, continuation). This class should match them. From Java that means calling ViewModelKt.getViewModelScope(this) and passing a three-argument lambda that ignores the scope.

Inside the lambda I'll build LoadEmployeeContactContinuation(this) and call invoke(userInfo, continuation) on it. That requires its constructor to take only the view model and expose that invoke signature, which I still need to check. The ordering comment stays true: contactState must be assigned by mutableLiveData() before the load starts, because the load writes into it. A test should confirm that constructing the view model starts the contact load with the current user's info and that the result lands in contactState.